Several test helper objects each carry their own copy of general view and screen helpers. Among them are walking a view tree, opening a drawer entry's tab and fetching a list row. The copies drift apart and are hard to find. These general helpers should live in one shared place that every test suite can reach.

PrayerPlace, the qibla test helper, has a views(root) function. It returns the root and, recursively, every child of any ViewGroup. Nothing about it is specific to prayer places. KuisDriver has its own find walker, and MediaDriver holds openTab and row. These are the same kind of app-wide helpers, scattered across per-feature objects. AppDriver is already the single entry point for reaching the app as a user does, so views belongs there beside openTab. I am moving it rather than leaving a copy behind, because duplicates are what caused the drift.

In this file that means deleting views and the View and ViewGroup imports it alone needed. The minutes parser stays. Every qibla test that calls PrayerPlace.views has to switch to AppDriver.views, and I should grep for any remaining callers. The recursion itself is unchanged, so existing assertions that rely on it should pass as they are. The qibla suite compiling and passing is the check.